The app has several copies of the same empty TextWatcher helper. There is TextWatcherAdapter in base, a SimpleTextWatcher in the create business package, and another in the game utilities. Screens import whichever copy is nearest. We want a single shared helper in the base module that every screen uses, so the duplicates can go.

InputTotalInterestActivity attaches an anonymous subclass of TextWatcherAdapter from com.hm.iou.base.comm to the et_total_interest field. The subclass writes each parseable value straight to the stored preference. Other screens in the project do the same job with com.hm.iou.create.business.comm.SimpleTextWatcher or com.hm.iou.game.util.SimpleTextWatcher. These are three names for what is probably one no-op TextWatcher, which is the duplication I'm removing.

I'm keeping the SimpleTextWatcher name and placing it in com.hm.iou.base.comm. Most call sites already use that name, so every caller only needs a new import, and only this screen and InputReturnTimeActivity also change their supertype. I'll check that the base class keeps TextWatcherAdapter's open, empty implementations of all three callbacks, so that the existing overrides such as onTextChanged still compile and behave as they do now. The copies in create and game, plus TextWatcherAdapter, should go once nothing references them. A search for all three old names should come back empty, and the build should pass with no change in how the fields react to input.